Several Compose callback classes, ResetStateAction among them, implement the raw Function0 and declare invoke() as returning Object, even though every one returns Unit. Callers get no type information from them. They should declare themselves as Unit-returning actions so that the contract is explicit and checked by the compiler.

ResetStateAction implements kotlin.jvm.functions.Function0 with no type argument, and its invoke() returns Object. The body sets the dialog flag to false through TvLiveTvScreenKt.setDialogShown, then clears valueA and valueB to null. Like its siblings, it presumably ends by returning kotlin.Unit.INSTANCE. Because the interface is raw, anything that consumes it sees only Object and needs unchecked conversions. Nothing in the signature says this is a fire-and-forget action. The same pattern appears in the home, playlist, movies and live TV action classes, so I'm fixing them together for consistency.

The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows this as a covariant override, so the class still satisfies the erased Function0 signature at runtime. A dedicated interface is less appealing because Compose APIs expect Function0 directly. The body stays the same. The null-clearing order still matters to readers of valueA and valueB.

Callers that declare fields as raw Function0 still compile, though a few may be worth tightening later. A test should call invoke() and check that it returns Unit.INSTANCE, that the flag ends up false, and that both values end up null.